On the bill history screen, confirming "resend this bill" does not really re-send it. It runs the PDF download path, and the answer opens a payment prompt for the card on file, even though the bill is a past, paid one. The confirmation should e-mail the chosen bill again, tell the user it was sent, and ask for no payment. Opening the bill's PDF should still work as before.

Right now both the confirm action in `DialogActionListener` (action 2) and `IntlBillHistory.resendBill()` call `viewModel.downloadBillPdf()`. Whatever that path returns is probably what leads the screen to open `CurrentBillPayDialog`, which is wrong for a bill that has already been paid. So `BillsViewModel` needs its own resend operation that calls `repository.api.resendBillEmail` with an `EmailResendRequest`. It builds the request from `billDate`: the date goes through `convertTime` when `second` is present and is an empty string otherwise, and `first` is passed alongside it. If `billDate` is null, nothing happens. I follow the existing Rx shape: work on io, results on the main thread, added to `disposables`. I wire in the shared `ShowViewConsumer`, `HideViewConsumer`, `PriceConsumer` and `ErrorHideConsumer` with id 1, so the answer's code lands in `billCount` (0 meaning sent) and failures land in `error`. The fragment can then show the success message instead of a payment dialog. I still need to check that the fragment's observers react to that code that way.

Both callers switch to `resendBill()`. The J36 test should check four things: that `INV-2412` ends up in the resent list, that a dialog showing `resend_bill_success_message` appears, that no activity is started by the resend, and that tapping "Select" still opens the PDF with `ACTION_VIEW`.